The play-record type that holds a game_play row uses names that don't match what it stores. The award coins sit in a field called a hint count, the bought coins in a "bonus" count, the row's _id in a "stage index", the name column in a "stage name", the working-word id in a "solved count", and the unlocked-word count in a "page index". Every coin calculation and every `update game_play … where _id=` reads as if it used the wrong value. The fields and the coin-total helper should be renamed to match the columns and meanings they carry, with no change in behaviour, so the coin code can be checked by reading it.

Today `parseCursor` reads column 0 into `stageIndex`, column 1 into `stageName`, column 2 into `solvedCount`, and columns 3 and 4 into `hintCount` and `bonusCount`. `addAwardCoins` then adds to `hintCount` and writes `award_coins`. `addBuyCoins` adds to `bonusCount` and writes `buy_coins`. `reduceCoins` spends `hintCount` first and takes any shortfall from `bonusCount`. Every update targets `_id=stageIndex`. The arithmetic is consistent with that column mapping, so nothing misbehaves. The problem is that a reader sees `hintCount` added to a coin amount, or a stage index used as a row id, and can't tell that it's right without tracing the cursor.

The real cause is the field names on `StageProgress`, so I'll rename them there rather than add comments or wrapper accessors in `GameDataDb`. A second type just for the game_play row would split one value that is already parcelled and passed around the activities, which adds churn for no gain. The new names are `id`, `fbName`, `workingWordId`, `awardCoins` and `buyCoins`, plus `unlockedWords` for the old `pageIndex`. `totalHints()` becomes `getCoins()`, because it sums award and bought coins and has nothing to do with hints. The class comment, which currently describes per-stage clearing state, needs rewriting to describe the play record.

The parcel layout is the main edge case. The constructor that takes a `Parcel` must keep reading in exactly the order `writeToParcel` writes: int, string, int, int, int. Only the names change. `unlockedWords` is still not written to the parcel, so a copy made through CREATOR keeps it at 0, and the field comment should say so under the new name. The column positions in `parseCursor` stay 0 to 4. They depend on the select order in `queryGamePlay`, which I should look at to confirm the naming is true and not just plausible. `reduceCoins` keeps its sign logic: when `awardCoins - count` goes negative, award coins are set to 0 and the negative remainder is added to the bought coins.

Every caller has to move too. That means the header and coin displays in `IconListActivityBase`, `WordQuizActivityBase`, `StageListActivityBase` and `MainActivityBase`, the `QuizUtil.getStageProgress` doc comment, and `GameProcessorTest`. Their comments mention hint and bonus counts and should now say award and bought coins. `WordQuizActivityBase` shows the unlocked-word count for non-medium sets, and `MainActivityBase` stores it as `unlockCount`, so both switch to `unlockedWords`. Further code that touches these fields probably exists elsewhere and still needs a search, since any missed reference will fail to compile.

The test should pin down the award/bought split. It can't rely on the coin total alone, because the total would hide a swap. After the existing sequence that includes `addBuyCoins2(db, 30)` and `reduceCoins(db, 235)`, it should still expect 25 award and 30 bought coins. After `grantLargeCoinBonus` it should expect 0 and 15. The `coins()` helper should call `getCoins()`. A parcel round-trip check would also be worth having, so that a future reorder of the fields is caught.